The composables in this file (date/time picker screens, the office map cluster and a map node) build their remembered callbacks, node factories and recompose-restart lambdas from shared helper classes with meaningless names such as f6_2, y5_2, z1_2 and internal.a_2. Reading a call like `new f6_2(19, state)` says nothing about what the callback does, so every review or debugging session means opening the helper to find out. These helpers should have descriptive names everywhere they are used. The app's behaviour must not change at all, and every other screen that uses the same helpers has to keep compiling.

Today this file uses four helper classes whose names are unclear. f6_2 is built with an integer selector and a `c1_2` state, and its result is cast to Function1 and handed to `DatePickerHeader`, `DatePickerBody` and `DatePickerFooter`. z1_2 takes four captured values plus a selector and becomes the node factory remembered in `composerImpl.j0`. internal.a_2 appears twice: once as `scope.d` on the restart scope, and once as the update block passed to `b3_2.b` keyed on `iconsForCluster`. y5_2 is the restart lambda for the node composable. Every instance is created through `composerImpl.L()` and `j0`, assigned to `scope.d`, or passed straight to `b3_2.b`.

The code works. The trouble is only that it is hard to read. Each class is a multiplexer: the integer argument (14 to 20 for f6_2 here, 10 for z1_2, 11 for y5_2, 12 for internal.a_2) picks which body runs. With names like these, a reader cannot tell a state setter from a restart lambda at the call site. I want names that say what role each class plays. Based on how they are used, I'll pick MutableStateSetterLambdas for f6_2, QuadCaptureFunction0Lambdas for z1_2, ScreenPartRestartLambdas for y5_2 and ScreenSectionLambdas for internal.a_2. The other files also rename related helpers (o_2, q3_2, internal.y_2, internal.l0_2), so this file's references need to follow the same scheme.

I'm keeping this as a pure rename. The code does suggest another route: split each multiplexed class into one class per selector, or replace them with plain Kotlin lambdas. That would make the selector ints disappear. However, the dispatch tables live inside the helpers and are shared by many screens, so breaking them up would change behaviour-bearing code across the project. A rename keeps every constructor argument list and every selector value exactly as it is, so nothing can route to a different body.

The edge cases are mechanical but easy to get wrong. Some references come through imports (f6_2, y5_2) and others are fully qualified inline (material3.z1_2, material3.internal.a_2), so both forms need updating. The package must stay the same: ScreenSectionLambdas stays under `internal`, the others stay under `material3`. Constructor overloads have to survive the rename. Elsewhere internal.a_2 is called with four arguments and also with five plus a trailing boolean, and o_2 takes seven arguments at both of its call sites. I also need to confirm that no class with the new names already exists in those packages, and that nothing looks these classes up by name through reflection or keep rules. Both still need a look before I commit to the names.

Beyond this file, every caller must move together or the build breaks. That includes CalendarComposables, ProgramsListScreenKt and StructureComposables, and probably other screens that create f6_2 or internal.a_2 instances. I'll rename the class files themselves and then update each reference, import and inline alike. After that I'll search the whole project for any leftover use of the old names.

Compiling successfully is the main check, because a missed reference fails immediately. Beyond that, a useful test keeps the runtime wiring pinned. Choosing a date in the header and body should still update the shared state. Recomposition should still restart with the same captured arguments. The office map cluster node should still be created with the offices and icons, and the icon update keyed on `iconsForCluster` should still fire when that key changes. If those behave the same before and after, the rename has kept behaviour intact.